The fragments in the call screens, contacts, games, short messages and second-number purchase flow mark nullability and resource-id parameters with annotations whose names, such as DorveMex_2 and NonceCenterCopyrights_2, say nothing about their meaning. Readers cannot tell which values may be null. Android lint and the IDE's null checks probably do not recognise them either, so misuse goes unflagged. The fragments, starting with DialPadFragment, should use the standard AndroidX annotations so that the contracts are readable and tool-checked. Behaviour must stay exactly the same.

DialPadFragment imports three annotations from a package called InfoStylesCentered: DorveMex_2, NonceCenterCopyrights_2 and BasedMotionHistorical_2. The names are unclear, but their placement shows what they mean. DorveMex_2 sits on the return of onCreateView, on the container and savedInstanceState parameters, on onCreate's bundle, and on the observed region value in the Observer's onChanged. Every one of those is a place where null is expected, and both the observer and restoreRegionPickDialog check for null right away. NonceCenterCopyrights_2 sits on the LayoutInflater and on the Task passed to each OnCompleteListener.onComplete, which are always present. BasedMotionHistorical_2 marks the int that showErrorText hands to errorText.setText, so it is a string resource id.

The problem is that these contracts are invisible to readers and probably to tooling. Lint and Kotlin callers know androidx.annotation.Nullable, NonNull and StringRes. Arbitrarily named annotations probably give them nothing to check. With StringRes in particular, lint can warn when someone passes a layout or color id to showErrorText. That check only works with the real annotation.

I could delete the annotations altogether, which would also remove the unclear imports. That would throw away the documented intent, though, and the override signatures of onCreateView and onCreate would stop matching the framework's annotated declarations, which the IDE may flag. I could also keep the InfoStylesCentered types and just rename them, but that keeps a private duplicate of something AndroidX already provides. A one-to-one swap is the smallest honest change: DorveMex_2 becomes Nullable, NonceCenterCopyrights_2 becomes NonNull, and BasedMotionHistorical_2 becomes StringRes. No method body changes.

On edge cases, I need to confirm that each mapping fits the code around it rather than applying it blindly. The region observer returns early on null, and restoreRegionPickDialog returns when savedInstanceState is null, so Nullable is correct in both. The onComplete bodies call result.isSuccessful() without a guard, so NonNull is the only choice that agrees with them. The two onComplete listeners near the region lookup are identical in shape and both get NonNull. These annotations do not drive any runtime behaviour in this code. That is why the dialog dismissal in the loading listener and setSelectedRegion calls should behave exactly as before. I should also check that the androidx.annotation dependency is already on the module's classpath, which is probably true given that other AndroidX pieces appear to be in use, and add it if it is missing.

This is not local to one file. CallFragment, ContactFragment, ContactFavoriteFragment, GameBoxEntranceFragment, ShortMessageFragment and BuySelectDetailFragment use the same two unclear annotations in the same positions, on onCreateView, onViewCreated, onActivityCreated, onActivityResult's Intent and task callbacks. They get the same substitution in the same change, so the codebase does not mix two conventions. Further files probably need the same sweep, and I will search the project for every remaining import from InfoStylesCentered. Whether that package can then go is a separate question that still needs a look, because something else may still depend on it.

For verification, the main guarantee is that the project compiles with no import from InfoStylesCentered left in the touched fragments, and that lint runs cleanly. A useful pinned check is a lint or unit-level case where calling showErrorText with a non-string resource id is reported. Existing fragment tests, if any, should pass unchanged, since no logic moves.